The throttled click listeners on the measuring screens log through a mix of logger classes: logger.LogUtil here, and logging.AppLogger or helper.LogHelper elsewhere. The crop button's listener should log through the project's single common logger, app.util.AppLogger, so all click-throttle messages go through one place.

CropClickListener reads the shared lastClickTime and logs the gap at debug level through LogUtil. When more than 300 ms has passed, it logs the Umeng event, calls cropImg on the activity and stores the new timestamp. Otherwise it logs the "too fast" message at error level. The only problem is the logger: LogUtil is one of several logging entry points that the measuring listeners use, and the sibling Kotlin listeners are moving to app.util.AppLogger in the same sweep.

I only swap the import and the two calls to AppLogger.d and AppLogger.e. Tags, messages, the 300 ms comparison and the order of the tracking call, the crop and the timestamp update stay as they are. I am not refactoring the repeated throttle code into a shared helper here, since that would widen a logging change into a behavioural one. AppLogger still needs a look to confirm it offers d and e with a (tag, message) signature that Kotlin can call directly. A test would check that a second tap within 300 ms does not call cropImg again.